When several GeTui push notifications arrive, tapping an older one opens the app with the newest message's payload, or does nothing. Each notification should open the content it was created with, even after newer notifications have arrived.

Right now every PendingIntent built in GeTuiIntentService is requested with the same request code, 100, and FLAG_CANCEL_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification therefore cancels the previous one's PendingIntent and replaces it with the latest payload, so older notifications in the shade become dead or point at the wrong message. The fix is to give each PendingIntent a distinct identity. The notificationId already fetched from NotificationUtils.getNotificationId() is unused, and it makes a natural request code. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE as they are.

One thing to check: notifyHeadUp calls getNotificationId() again rather than using notificationId. If that call returns a new value, the notification's id and the request code drift apart. That is harmless for correctness, but I should look into it. Also, if getNotificationId() can repeat values, collisions come back. A test should post two notifications in a row and confirm that each opens with its own payload.